After tapping an appointment row and returning to the list, that row no longer responds to taps. It should respond again once the user is back on the list, while a quick double tap still opens the appointment only once.

In the row click listener inside AppointmentsAdapter, the first thing I do is call itemView.setClickable(false). Then I call appointmentsListViewInterface.viewAppointment(getLayoutPosition()). This blocks repeat taps from opening the appointment twice. The trouble is that nothing ever sets the row back to clickable. The comment even says it stays unclickable "until something re-enables it", so after the user comes back the row is dead.

The signal that the user is back is the window getting focus again. The viewed appointment probably opens a new screen or dialog, which takes focus away from this window. So I will register an OnWindowFocusChangeListener on the itemView's ViewTreeObserver before calling viewAppointment. When hasFocus is true, the listener sets the row clickable again and removes itself. Removing it matters because rows get recycled, and a listener left behind would pile up each time a row is clicked.

I'm not using a timer for this. A fixed delay could expire while the user is still on the other screen, or it could leave the row dead for too long afterward.

One edge case: if viewAppointment never takes focus away, the row stays unclickable until something else triggers a focus change.

A test should check three things:
- a fast double tap calls viewAppointment only once
- after focus comes back, the row opens the appointment again
- the listener is gone after it fires